The range axis glyph carries its own copy of the rounding that strips floating-point noise, and its own copy of the tick-value loop. Both match what the value axis glyph already does. Fold them into one shared implementation so the two axes cannot drift apart in how they round bounds or list ticks. Axis output should stay exactly as it is today.

IFRangeAxisGlyph has a private round that scales a BigDecimal to 10 places with ROUND_HALF_UP. It uses it to snap minValue and maxValue to multiples of the nice unit. Its getTickValues counts Math.round((maxValue - minValue) / mainUnit) steps and rounds each tick. IFValueAxisGlyph has the same round, and its getTickValues has the same loop, written against its own fields. A fix to one copy would silently miss the other. I'll widen IFValueAxisGlyph.round from private to package access. I'll also move its loop into a package-level static ticks(min, max, unit), which its own getTickValues then calls. The range axis calls both. A shared base-class method would also work, but the logic needs no instance state, and IFAxisGlyph is a broader parent, so a static helper next to the value axis is the smaller step. This only works if both classes share a package, which I need to confirm. After the move, the BigDecimal import in the range axis becomes unused and should be dropped.

Behaviour should not change. A test should pin the range axis ticks for a case with floating-point noise, such as steps of 0.1, so the ticks come out as clean decimals. It should also cover fixed min and max bounds staying unsnapped, and the degenerate max = min + 1 case.